On the booking detail screen, a failed network request for booking details only closes the progress dialog and the user sees nothing, so they cannot tell anything went wrong. Also, the delayed timer that re-checks the accept window can still fire after the screen is closed. Failures should be reported, and pending timer work should stop when the activity goes away.

Right now the Retrofit callback for `PojoBookingDetail` dismisses the progress dialog in `onFailure` and does nothing more, so a dropped connection or timeout leaves a blank screen. The `onResponse` path already reports unsuccessful responses through `GeneralFunctions.handleError` with `response.message()`. The simplest consistent fix is to call the same helper in `onFailure` with `t.getMessage()`, after the dialog is dismissed. That message can be null, so I still need to check how `handleError` treats a null string.

The second problem is the `new Handler().postDelayed(...)` call. It posts a runnable after `(difference - 10)` minutes, and when it fires it re-reads the datum fields and touches views, even if the activity has been destroyed. A local anonymous Handler can't be cancelled later, so I'll make it a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the EventBus unregister. Clearing everything with a null token is fine because nothing else on this handler needs to survive destruction. A test should check that a simulated network failure shows an error, and that after `onDestroy` the delayed runnable never runs.